Super-broadcast user messages sometimes show a wildly wrong time. Their timestamp can arrive as a 16-digit value, and it is currently formatted as-is. These messages should display the correct time, consistent with how super-system messages already handle such timestamps.

In LoadSuperBroadcastTask, the branch for super-broadcast user messages takes params2[12] as a string, parses it with Long.parseLong, and hands it straight to CommonUtil.formatTime. A 16-digit timestamp is probably in microseconds, not the milliseconds formatTime expects, so the result is far in the future. The comments here mention that this path skips 16-digit scaling, so I'll follow the superSys convention: when the string's length is exactly 16, divide the parsed value by 1000, and otherwise pass it unchanged.

I'm deliberately not adding a fallback to the current time. A non-numeric value will still throw, just as it does now. I'll update the comment so it describes the new scaling. A test should feed a 16-digit value and a 13-digit value representing the same instant and expect the same formatted output. It should also confirm that other lengths pass through unscaled.